Across the app, calls to findViewById carry explicit casts such as (ImageView) and (TextView). Lint flags these as redundant and they add noise. Clean them up in SettingItemView and the other views, adapters and activities, with no change in behaviour.

In SettingItemView.initViews, leftArrow, rightArrow, nameView and optionView are all assigned from findViewById with explicit casts to ImageView or TextView. findViewById is generic, returning T extends View, so the compiler infers the type from the field or local being assigned. The casts add nothing and only clutter the code. I'm dropping them here and in the same pattern elsewhere: MainActivity, WelcomeActivity, PlayPromptView, TabHomeView, LoadStatusView, PostTitleTask and the grid adapters, including the view.findViewById calls.

I'm doing this by hand rather than changing the field types or adding helpers, because plain removal keeps every type the same. Inference only works when there is a typed target. Where a result is used inline, say chained straight into a method call, the cast has to stay, so I'll check each call. A ClassCastException can now surface at the assignment instead of at the cast, which is the same in practice. The build compiling cleanly is the real check, and existing UI behaviour should be unchanged.